When the batched-notifications screen is opened and every held notification has been shown, batching stays switched on even though nothing is waiting. It should switch itself off in that case, unless silent notifications are being batched, so tile dots and normal delivery come back. The test should confirm this.

Today, opening BatchedNotificationsActivity runs the open coroutine and the receiver, which empties the pending queue and shows the held items. It also cancels the batch reminder. The batching preference is never touched, though, so batching stays on with an empty queue. The activity should also launch NotificationBatchingJob through CoroutineLauncher on its lifecycle scope. The comment says that job turns batching off unless silent ones are batched. I'd rather reuse that job than clear the preference in the activity. That keeps the rule about silent notifications in one place. After batching is turned off, FlushTask kind 1 should stop dispatching a null key. Instead it should ask the running listener, taken from NotificationListenerHolder, to sync the hub. If there is no listener instance, it does nothing. The tiles then show their real dots.

The existing test already checks that the list shows "Hello", that the pending queue is empty, and that no notifications remain posted. I'll add a check that PendingNotifications.KEY_BATCHING_ENABLED in the Koin-provided SharedPreferences reads false. I'll read it with a default of true, so a key that was never written fails the check. The test probably relies on silent notifications not being batched in its setup. That assumption still needs a look.